When the blood fat analysis screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate or orphaned log and curve fragments. Tab switching then shows and hides the wrong instances, so content overlaps or stops responding. After recreation, the screen should keep using the fragments that were already there.

Right now initFragments always builds a fresh BFLogFragment and BFCurveFragment. On recreation, though, the support FragmentManager has already restored the earlier instances and reattached them to the container. The activity's fields then point to new, detached objects. Whatever show/hide or add logic the activity runs afterwards works on those new objects, while the restored ones stay visible underneath. I still need to read how the tab switching adds and shows fragments to confirm exactly how this shows up.

I'll go through getSupportFragmentManager().getFragments() and take back any instance of either type, creating one only when none is found. That list can be null, so I check for it first. I chose type checks over tags because I'm not sure the existing transactions assign tags. I'd also need to change every add call to set one. A test should rotate the screen on each tab and check that the manager holds exactly one fragment of each type, that the fields reference those same objects, and that switching tabs still toggles correctly.